The code that decodes _xHHHH_ escapes in element names relies on a regex API that needs Java 9, so it breaks on Java 8 runtimes we still support. Escapes for characters such as "$" or "\" may also fail. Names must decode correctly on both.

For each ElementNode child, the loop builds the property name by decoding every _xHHHH_ sequence in the child's localName into the character with that hex code. It does this with Matcher.replaceAll taking a function, which only exists from Java 9. On Java 8 the class probably fails to load or link. There is a second problem. replaceAll treats each replacement as a replacement pattern, so a decoded "$" or "\" is read as a group reference or an escape and throws instead of being inserted.

I'll rewrite the loop with find, appendReplacement and appendTail. I'll use a StringBuffer, because the StringBuilder overloads are also Java 9. Each decoded character goes through Matcher.quoteReplacement so it is inserted literally. Names without escapes come through unchanged. The lookup against properties, the dt:dt type and the trimmed text are not affected. A test should cover a plain name, a name with several escapes such as _x0020_, and an escape for "$" (_x0024_) and for backslash (_x005C_).